The colouring tests are named and documented after numbered "jobs": the class ColoringJobsTest, test methods like job6ColourZonesAndFinishPicture, and class comments such as "Jobs 6–11" and "Rules under jobs 6–9". Those numbers mean nothing to anyone reading the code today. They make the tests harder to find and talk about. The job numbers should go from the test class name, the method names and the class comments. Each test should be named for the behaviour it checks, and the helpers shared between the colouring tests should keep working.

Right now the main colouring test class is ColoringJobsTest. Its Javadoc lists "Jobs 6–11", and each test method carries a job prefix: job6, job7, job8, job9, job10, job11. ColoringRulesTest depends on it. It statically imports RED, button, centre, event, hint, open, palette, pick, shown and tap from ColoringJobsTest, and its own Javadoc says "Rules under jobs 6–9". The behaviour under test is fine. The naming is the only problem, because it ties the tests to a numbering that explains nothing.

I'll rename the class to ColoringTest. Then I'll drop the job prefix from each method and lower-case what follows, so job6ColourZonesAndFinishPicture becomes colourZonesAndFinishPicture, and the others follow the same pattern. Both class comments keep their description of what is covered and lose the job numbers. I'm keeping the helpers as they are in the renamed class rather than moving them into a separate utility class. That keeps the change a plain rename, and ColoringRulesTest only needs its ten static imports pointed at ColoringTest. Its test bodies stay untouched.

Since the class is renamed, the file has to be renamed to match. I also need to search the rest of the project for anything else that still refers to ColoringJobsTest by name, such as another test or some build or run configuration. Nothing changes at runtime, so no new assertion is needed. The check is that both classes compile and all the existing tests still run and pass under their new names.